The view-binding classes look up child views through R.ViewIds. That is not where Android's generated view-ID constants live; they are in R.id. The lookups need to use the standard ID class so these bindings resolve their views and compile against the generated R class.

ItemPostingRuleBinding's bind method walks a labeled block called missingId. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block it turns id into a resource name for the NullPointerException message. The IDs it reads are desc_textView, imageView and title_textView, and every one is referenced as R.ViewIds. The standard generated constants for view IDs sit under R.id, so I will point all three lookups there. I will also fix the comment that gives R.ViewIds.imageView as its example, so the documentation matches the code.

This is only a rename of the constant's owner. The lookup order, the break-on-first-null behavior and the exception text all stay as they are. Other bindings use the same pattern, including FragmentUserNotFoundBinding, DialogSafeModeBinding, DialogLikeTutorialBinding and DialogUnlockProfileBinding, and they need the same fix. I should grep for any remaining R.ViewIds references. A useful test inflates the layout with one view missing and checks that the exception names that view's resource.